TextStyleFunction no longer builds against the reworked drawing and scripting APIs. The draw buffer now positions text with a different call and places labels differently, parameters report their modifier names through a new accessor, and string values keep their content in a renamed field. The text-drawing function should compile again and behave as before: same placement, offsets, alignment, and handling of modifiers such as size, alpha and align.

Right now TextStyleFunction talks to the draw buffer through setTransform and drawText, reads each modifier's name with Parameter.getText(), and pulls the align string from StringValue.text. Those members have been renamed in the shared classes. HistoryPlot is being moved to setPosition, addLabel, getName and text3 in the same way, and the new DrawTableFunction already uses setPosition, addLabel and getName. So this class is probably just one of several callers that fail to compile. In both drawing branches, the one that builds m from l2 via setComponents and the one that reuses m via assign(l).negateY(), I keep the transform setup exactly as it is. I only swap setTransform for setPosition and drawText for addLabel, passing the same formatted string, xoffset, yoffset and align. The modifier loop switches to p.getName(), and the align branch reads text3.

I'm not adding a compatibility shim with the old names on the buffer or on StringValue. The other callers are moving to the new names, and keeping both spellings would just invite drift. I still need to confirm that addLabel treats the offsets and the align codes the way drawText did, and that getName returns the same modifier string getText did; otherwise "size", "align" and the rest would stop matching silently. A test should draw text with each align value, "left" and the others, and with a size modifier, then check that label position and alignment are unchanged for both the two-point and single-point forms.